Several chat UI tests open an attachment from the chat's plus panel using the same three steps, copied into each test: collection, photo, robot, red packets and transfer. The duplication is noisy and brittle. Each test should instead pick an attachment item with one shared, readable call.

Today each test opens an attachment the same way. It clicks the R.id.plus_iv view on the chat activity and calls AppDriver.idle(). Then it looks up a view in the decor view whose tag is a localized string, such as R.string.collection, Photo, robot, BalanceRedPacket, AlipayRedPacket or Transfer, and clicks it. The steps are identical in every test, with only the string changing. If the panel's layout or its tagging scheme changes, every copy has to be fixed.

I'll move this into a helper on AppDriver that takes the activity and the label, since AppDriver already holds the shared idle and draw utilities. Then I'll replace each copy with that one call. The helper has to keep the idle between opening the panel and finding the tagged view, because the items probably appear only after the panel lays out. It should also fail clearly if no view carries the tag, rather than throwing a bare NullPointerException. What each test does after the click, whether waiting for the next activity or idling, stays as it is.